The circle tests are too lenient about avatars. Tapping the Work circle's avatar in the circle bar is checked only by the header switching to "Work". Nothing checks that the bar marks that circle as the selected one. Opening a circle's pane is also never checked for avatars whose initials spill outside the avatar on a real device. The tests should catch both visual regressions.

Right now CirclesTest taps the Work avatar in the bar and waits until `header(main)?.shows("Work")` is true. The tapped item's own state goes unchecked, so a broken selection highlight would still pass. In the bar the selected circle is marked by the divider in its item. I can reach it through the row's `CircleInfoHolder` binding, cast to `AvatarBinding3`, and read `dividerView`. A divider that exists but measures zero still looks wrong, so I'll require `isShown` and a width above zero inside `waitFor`. Layout can land after the header text updates, which is why this sits in `waitFor`.

For the Family pane I'll call the shared `initialsFit()` helper on the decor view. It walks every shown `AvatarImageView` and `AvatarSquareImageView` and measures the initials in Roboto at each view's text size. The initials' diagonal must be no longer than the avatar's shorter side. Robolectric's own text metrics are too coarse, so a real font gives a meaningful check. The same helper goes into the dependents and member-page tests. Here I only add its import and the assertion, after the pane shows "Family" and before the delete flow.